The item-return screen's tests leave some edge paths unchecked. If the quantity field holds something that is not a number, such as a lone "-", the subtotal should go blank and the "+" button should still count up as if from zero. After a lookup, changing the code to an unknown one and pressing "Incluir" must not alter what was already returned. "Devolver tudo" on an order that has already been closed must be refused with "Pedido ja Encerrado!" and return nothing. These cases need tests so that stock and order totals cannot be corrupted by accident.

FrmItensTest already walks the main return flow. It uses "+" to step BATOM's quantity up to 3 with a subtotal of "   37.50", includes it, and checks the title total. It checks that a quantity of 8 over the limit is rejected with "Qtd. maxima de:    10.00". It also covers an unknown code "999" and "Devolver tudo" on an open order. What it does not check is how the screen handles unparseable quantity text, a stale lookup followed by an unknown code, or a full return on a closed order. Each of these could quietly change the returned quantity or the order total, so I want the behaviour pinned.

For the quantity field, I type "-" and expect lbtsub to read "". Then three presses of "+" should give exactly "3". That means an invalid value is treated as zero rather than throwing or keeping a stale number, and the later inclusion and total assertions stay unchanged. Right after the over-limit rejection, I look up 7890000000011, replace the code with "999" and press "Incluir". BATOM must still show 3 returned, so the previously loaded product is not included under an unknown code. If the screen currently keeps the earlier lookup's state, I probably need to fix that in FrmItem rather than loosen the test.

For the closed order, I add a separate test. It loads fixtures via FrmVendaTest.carrega(0), long-presses the first sale, answers SIM to close it, then taps it to open FrmItens. "Devolver tudo" must show exactly "Pedido ja Encerrado!" and leave BATOM at 0 returned. Reusing FrmVendaTest's helpers keeps the setup the same as the sales screen's tests. Those tests gain the matching check that deleting a closed order is refused with the same message and leaves the order in place. Whether FrmItens already has this guard still needs a look, and it may need adding.